On the login screen, the underlined agreement links (user agreement, privacy policy, platform agreement, and the dynamically configured agreement link) lose their other text rendering properties when they are underlined. Anti-aliasing and any other paint settings configured for those TextViews get wiped, so the links can look jagged or inconsistent next to the surrounding text. The links should keep their underline while rendering with the same quality and style as other text.

Right now each protocol TextView gets its underline by assigning `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That is a full assignment, not a bitwise add, so every flag the TextView's paint already carried is cleared. That probably includes anti-aliasing, and possibly subpixel or linear-text flags set by the theme or framework. That explains the rough-looking links. The same pattern appears in the setup near the top of the activity for `login_user_proto_tv`, `login_privacy_proto_tv` and `login_platform_proto_tv`. It also appears later in the block that configures `protoView` and toggles `proto_add_tv` visibility.

I could OR the flag in with `paint.flags = paint.flags or Paint.UNDERLINE_TEXT_FLAG`. The cleaner route is Paint's own underline setter, which Kotlin exposes as `isUnderlineText = true`. It flips only the underline bit and reads clearly. I'll apply it at all four sites so behavior stays consistent. I'll keep the existing nullable chains and the non-null cast on `login_platform_proto_tv`'s click listener as they are. The `Paint` import may become unused, and that still needs a look. A check should confirm the links are still underlined and that ANTI_ALIAS_FLAG, and any other flags set before, remain set on each paint afterward.